The free-paint listener and callback classes use unclear parameter and local names such as activity2, valueOf, i, str and intent2. This makes the code hard to read and review. Rename them to meaningful names like activity, color and savedPath. Behaviour must not change.

ColorSelectListener takes its activity as a parameter named activity2. In onColorSelected it casts the incoming Object to an Integer held in a local called valueOf. It then passes valueOf.intValue() to the color picker, to applyColorToPaint and to updateNearColors. The name valueOf reads like a method call, not a color, and activity2 hints at some other activity that doesn't exist. I'll rename the constructor parameter to activity, which the explicit this.activity assignment keeps unambiguous, and the local to color. The cast stays as it is, so a non-Integer argument still throws ClassCastException, as the comment says.

The sibling listeners and save callbacks have the same naming problem. I'll rename those too, for consistency: i becomes color, str becomes savedPath, and intent2 becomes editorIntent. This is a pure rename with no logic change. Compiling, plus a quick check that color selection still updates the picker and paint, should cover it.